The Facebook share helper takes its callback typed on the app's own `app.share.ShareResult`. Facebook's `ShareDialog` reports results as `Sharer.Result`, so the callback type doesn't line up with what the SDK delivers. Callers such as the clips list fragment then can't pass a standard Facebook share callback. The helper should accept the SDK's own result type.

Right now `FacebookShareHelper.shareLinkToFacebook` builds a `ShareLinkContent` from the link and hands it to a `ShareDialog` with the given `CallbackManager`. Its `facebookCallback` parameter is a `FacebookCallback<ShareResult>` from `app.share`. The dialog's registered callback is generic on the Facebook SDK's `Sharer.Result`, so the app-level type is probably the wrong type argument. I could write an adapter that maps `Sharer.Result` to `ShareResult`, but that adds indirection for no gain. The simpler fix is to change the parameter to `FacebookCallback<Sharer.Result>`, import `com.facebook.share.Sharer`, and drop the `ShareResult` import.

Every caller has to change with it. The clips list fragment already imports `Sharer`, so its callback object should be typed on `Sharer.Result`. Other callers of the helper, and any remaining uses of `ShareResult`, still need a look. The main check is that the build compiles and the callback is still registered before the dialog shows. A test should confirm that a success result from the dialog reaches the supplied callback unchanged.